The birthday line on the public profile screen builds its label through internal part-classes of the Kotlin collections library instead of the public API. That couples the screen to library internals that may not resolve or stay stable. The label should be built through the public collections API, with exactly the same text as today: the cake emoji, then only the parts that are present, joined by " de ".

Today, when either getBirthdayDayMonthLabel() or getBirthdayYearLabel() is non-null, the code wraps both values in a String array. It drops the nulls with CollectionsKt__CollectionsKt.listOfNotNull and joins them with CollectionsKt___CollectionsKt.joinToString$default, passing " de " as separator and a default mask of 62 for everything else. Both of those are internal part classes of the library, and the $default entry point depends on a bitmask convention. I want to go through the public facades instead. ArraysKt.filterNotNull works on the array directly and gives the same null-stripped list. CollectionsKt.joinToString takes every argument explicitly. I keep the current behaviour by passing an empty prefix and an empty postfix, -1 for no limit, "..." as the truncation marker and no transform. Spelling them out keeps the result independent of how defaults are encoded.

On edge cases, the surrounding null guard stays, so the case with both parts null still never reaches the join. With one part present, the output is just that part with no separator. With both present, it is the day-month label, then " de ", then the year. The imports swap the two part classes for ArraysKt and CollectionsKt. Other call sites that use the part classes probably need the same treatment and still need a look. A test should pin the exact string for all three presence combinations.